On question pages the question audio is always the first question's sound from the detail list, no matter which question the page displays. Any page for a later question plays the wrong audio, or none at all. Each page should play the sound of its own question, and only when that question has a non-empty sound URL. Audio must match what the reader sees.

Today playQuestionSound walks into questionPageInfo.mQuestionDetail, checks that getQuestions() is non-null and non-empty, and then reads get(0) for both the sound URL and the question id it passes to getProxyUrl. Index zero is fixed, so every page that shares a detail plays the first question's sound. A page whose own question has audio while the first question has none plays nothing. The page info also carries mQuestion, which is probably the question this page renders. Using that is simpler than working out an index into the list, and it drops the list null and size checks.

The guard becomes a null check on mQuestion plus a check that getSoundUrl() is non-null and non-empty. The URL and question id for getProxyUrl both come from mQuestion. The other proxy arguments, the book cache path and the "tagBookQuestionAudio" queue tag stay as they are. The doc comment needs rewording to say the page's own question. I still need to confirm that mQuestion is set for every page type that reaches this method. A test should check that a page for the second question queues that question's URL and id, and that a null or empty URL on mQuestion queues nothing.